When a huge gap is detected during the gap check in MessageCollection, the debug log that runs before the huge-gap branch reads message lists from the result. In the huge-gap case that result carries no messages, so the log can fail before the collection is notified. The check should log only when messages are present and always report the huge gap.

Right now `checkHugeGapAndFillGap` calls `repository.checkHugeGap`, which returns a pair of a huge-gap flag and a `GapCheckResult`. It logs the huge-gap flag along with `prevHasMore`, `nextHasMore` and the sizes of `getPrevMessages()` and `getNextMessages()` from `result.second` before it even branches on `result.first`. When a huge gap occurs, the result probably carries no messages, or those accessors are not meaningful. The logging can then throw or print nonsense before `notifyHugeGapDetected()` ever runs.

I'm not guarding each accessor with null checks. Instead I'm moving the log below the early return for `isHugeGap`, so it only runs when the result is actually filled in. I'm dropping the huge-gap flag from the message because at that point it is always false. I'll also note in the comment that a huge-gap result has no messages. The huge-gap case itself is unchanged: it still notifies and returns. How the repository builds that empty result still needs a look. A test should check that a huge-gap result with no messages leads to `notifyHugeGapDetected` without an exception.